Today the app driver can only run a string of steps as part of launching the app. Tests cannot go on driving an app that is already running, and they cannot get at a view on screen by id or text to check it. Both are needed so a test can interleave its own assertions between batches of steps.

The launch method starts the main activity, settles for SETTLE_MS, calls show("start"), and then loops over the semicolon-separated steps, trimming each one and skipping empty ones. Because that loop lives inside the launch method, a caller has to give every step up front. There is no way to run more steps later against the same running activity. The private find(name, idOnly) already resolves a name to a shown view, and it probably searches dialog and sheet roots first. It is private, though, so tests cannot use it.

I'll move the step loop into a public then(steps) method that returns the activity on screen at the end. Launch then ends by calling then(steps), so its behaviour does not change. I'll also add a public view(name) method that calls find(name, false), so both id and text lookups work, and returns null when nothing matches. The alternative is to make find public, but that would leak the idOnly flag. A test should launch with some steps, call then with more steps, and check that view finds an expected element. It should also check that an unknown name gives null.